Splitting a byte range of a file into line-aligned pieces gives wrong boundaries. A range shorter than one piece comes back starting at 0 instead of at its own start. When a split point falls exactly on the '\n' of a CRLF, that line ending is missed and the piece runs on to a later line, even past the end of the range. A failure part-way through also returns a partial list that callers can mistake for the full result. Pieces should stay inside the requested range and end at the right line break.

Today splitFile takes the single-piece branch only when endPosition is at most splitSize. That compares an absolute offset with a length, so a range like 6..12 reaches this branch only by luck of its numbers. The whole-file FileTruncate constructor also leaves the start at 0. I want the test to be the range length, endPosition minus startPosition, and I want the single piece to take the range's startPosition. I keep the whole-file constructor so the piece still gets index 1.

The cut search reads from nextEnd and looks for '\r' followed by '\n', with pre starting at 0. If the '\r' sits at nextEnd-1 and the '\n' at nextEnd, the first byte read is the '\n' with no '\r' before it, so the pair is never seen and the search goes on to the next CRLF. I read one byte earlier instead and start l at -1, so l still counts bytes past nextEnd. The worked example in the comment still gives 5 for a CRLF at 1003-1004. There is a second problem in the same loop: it walks all of buff.array(), including bytes past limit. Near the end of the file those are zeros or stale data from an earlier read, which could produce a false match. I iterate only up to buff.limit().

On an exception the method currently logs the error and returns whatever it has built so far. I want it to return null so a partial split cannot pass for the whole. The callers still need a look to make sure they handle null. The test should check that a short range starting at 6 gives a piece of 6..12. It should also check that on a CRLF file, with a cut landing exactly on a '\n', the first piece ends at 12 and the last piece does not go past the range end of 12.